The in-app payment tests cover the "Choose a payment method" dialog, but nothing checks the web payment screen that opens when the third-party pay setting selects a web flow. If that screen stopped showing the product, lost its payment-callback link, or reported the wrong thing to the caller's listener when the user pays or closes it, no test would catch it. I want coverage that opens this screen for the relevant pay modes and confirms what the listener receives after a payment or a close, so regressions in this flow are caught.

Existing tests in PaymentTest drive SDKTxwyPassport.payWithProductID with "com.king.gem60", wait with StandIn.await, and read what the listener heard through nextTold. The web flow differs because payment happens in another activity. The SDK probably starts it for result, so I can take the intent from shadowOf(activity).getNextStartedActivityForResult() and build MainActivity from it with Robolectric. I locate views by name through XDHelper.getIdentifier rather than R constants, which is why I need to import XDHelper, MainActivity and WebView. The webview "wv_webview_show" may appear only after some async work, so I await it before reading it.

I want one shared helper taking the THIRD_PAY mode and an optional button name, since each case repeats the same setup. It writes the mode with SP.putInt, starts the payment, opens the screen, and checks the last loaded page through StandIn.get. That page must contain "60 Gems" and an anchor to comet://sdk_payment_callback, so a broken page fails early with the page text as the message. For the payment path I call the shadow's WebViewClient with shouldOverrideUrlLoading on that callback URL, as if the link were tapped. For a close I click the view with the given id. Either way the helper returns nextTold().

The test pins down three outcomes. In mode 2, completing payment makes nextTold() return null, so the listener hears nothing there. In mode 3, it reports a SkuDetails whose getSku() is the empty string. Closing the mode-3 screen with "close" reports "cancel". I use an amount of 1 rather than the 20 used nearby, and I write THIRD_PAY each call so modes don't leak between steps. Nothing outside this test file needs to change.